Across the app's activities, the method that loads a screen's data from the server is misnamed. Here it is called getDate, and in other screens getWeiXin, though neither has anything to do with dates or WeChat. Readers are misled. The loading method should have one consistent, accurate name everywhere, and loading behaviour should stay the same.

In ServiceUnpayActivity, getDate is the method that calls showLoad and builds the selectServeByStatus request. It is called from four places: onCreate, onActivityResult after the list is cleared and currentPage is reset to 1, the load-more branch after currentPage++, and the refresh handler. The name suggests it returns a date, which is wrong. Sibling activities have the same problem under getDate or getWeiXin. I'm renaming it to getData here and in those classes so every screen uses the same name for the same job.

This is a rename only. The body, the paging logic and the order of calls stay untouched. The method is public, so any outside caller of getDate would stop compiling, and I still need to search the project for such callers. Comments that mention getDate in other activities should be updated to match. There is no behaviour to test. A clean build is the check, along with confirming that no references to getDate or getWeiXin remain.